The main activity no longer builds against the project's real dependencies. It imports helpers such as a colour lookup, a URL decoder, a services config, a service error type, a task-stack helper and a task result type from packages that do not match what the project actually uses. It also still uses an outdated way of reaching the application singleton and old names for the application view model's observable streams. The activity should compile and behave as before: settings, errors and connectivity failures reach the right handlers, and the push token is registered only when fetching it succeeds.

Right now `MainActivity` depends on several imports whose packages don't match the real libraries: `colors.ColorResources`, `common.decodeUrl`, `config.ServicesConfig`, `errors.ServiceError`, `navigation.TaskStack` and `tasks.Task`. The colour helper shows the problem clearly, because across the codebase it is imported from many different packages (`colors`, `compat`, `res`, `resources`, `app.res`, `app.resources`, `b5`) for the same `getColor(context, id)` call. That call is simply AndroidX's `ContextCompat.getColor`. So I'll import `ContextCompat` here and use it for the black player background, as the other call sites are doing.

For the other broken imports I'd rather not rename every use inside the activity. Kotlin import aliases let me point at the real types and keep the local names. `ServicesConfig` becomes Huawei's `AGConnectServicesConfig`, `TaskStack` becomes AndroidX's `TaskStackBuilder`, and `ServiceError` becomes `mapping.ServiceError2`. `decodeUrl` probably lives next to `ApplicationViewModel` in `app.application`. `Task` is the Play Services `com.google.android.gms.tasks.Task`, and that makes the odd `task.r()` check in `onFcmTokenResult` wrong. The real API is `isSuccessful`, so the token goes to `registerPushToken` and to `Adjust.setPushToken` only on success, as the branch intends. I still need to check that the aliased types have the members the rest of the file calls on them.

The application singleton is now reached through an `instance` property, not `getInstance()`. `TrackingClient` and `SessionManager` are already being moved to `DorneNexApplication.instance`, so this file should match. In `ActivityTracker.register`, the old assignment to `dependencyComponent` becomes a call to `setAppComponent(activity)`. `activity` is nullable there, so I need to confirm that `setAppComponent` accepts null; otherwise that call won't compile.

The view model's LiveData have been renamed, and the bindings need care because one old name is reused for a different stream. `onSettingsResponse` now observes `settingsLiveData`, `onSettingsError` observes `errorEvent`, and `openInternetErrorActivity` observes `errorMessage`. Before, `settingsLiveData` fed `openInternetErrorActivity`. A blind rename would send every settings response into the internet-error screen. Each handler's parameter type has to match the new stream's element type, and the method references will only compile if they do. I'll check those signatures.

`deepLinkViewModel` is a `lateinit var` with no `@Inject`, unlike its neighbours. Unless something else assigns it, the first read throws an uninitialised-property exception. Adding `@Inject` lets the injector fill it like the other fields. I should confirm that `DeepLinkViewModel` is provided in the graph, or injection will fail at build time.

Beyond the build passing, a test should cover `onFcmTokenResult`. A successful task must register its result as the push token, and a failed task must not. I'd also like an activity-level check that `deepLinkViewModel` is initialised after `onCreate`. Another check should post to each of the three view-model streams and confirm it reaches its own handler: a settings response must not open the internet-error activity, and an error message must.